On the device paper classification screen, two things go wrong. If a load-more request fails, the next pull-up skips a page, so that page's attachment categories never show up. And once the empty placeholder has been shown, later data that does arrive stays hidden instead of the list coming back. Both should behave correctly so users see every page and the list reappears when data returns.

In the load call, the page counter is probably advanced before the request goes out, but the callback only handles onSucceed. When a load-more fails, pageIndex stays advanced, so the next attempt asks for the page after the one that was lost. I'll override onFailed and decrement pageIndex, but only while it is above 1, so a failed first load or refresh can't push it to zero or below. I should still check where pageIndex is incremented and reset, to be sure stepping back lines up. A test should show that load-more fail, then load-more again, requests the same page number twice, and that a failed first page leaves pageIndex at 1.

For the empty view, showData currently calls refreshLayout.removeView(emptyView). The empty view was probably set as the refresh content, so removing it leaves the layout with no content instead of restoring the list. So I'll keep the RecyclerView in a field instead of a local in onCreate, and call refreshLayout.setRefreshContent(rv) to put the list back when data arrives. A test should go empty, then non-empty, and check that the list is visible with items.